The hand-written view binding classes each look up child views through a project-local ViewFinder helper, and in one case a different package and method name. That helper should go. The bindings should use the standard AndroidX view binding lookup, so the whole set is consistent and nothing custom needs upkeep.

Right now NotificationItemBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for the notification_icon, status and date ids. On any null it breaks out of the missingId block with id still holding the missing one. The other bindings use the same helper, except MenuItemBinding, which imports app.views.ViewFinder and calls findChildView. The cause is a home-grown helper with two copies. The AndroidX viewbinding library already provides ViewBindings.findChildViewById with the same shape, a root view and an id, returning the view or null. So I swap the import and the call name and leave each lookup's logic alone.

The missingId flow, the order of lookups and the odd status-to-title and date-to-subtitle mapping all stay exactly as they are. I need to confirm the viewbinding dependency is on the build path. I also need to check whether the ViewFinder classes still have other callers before removing them. A test should inflate each layout and assert the fields bind, and that a missing id still reports that id's name.